The `customDrawable` helper is called with different parameter names across components. Examples include `cornerRadiusTopStart`, `topLeftDp`, `cornerTopLeft`, `topStartCornerRadius`, `isStroke`, `strokeVisible`, `stroked`, `strokWidth` and `strokeSize`. Callers should use one consistent set of names so the helper is predictable and easy to use correctly.

In ItemContainerWithLinearLayoutComponent, `customDrawable` is called with a positional `0` color and a ripple color. It sets four 8dp corners through `cornerRadiusTopStart`/`TopEnd`/`BottomStart`/`BottomEnd` and turns on a stroke with `isStroke`. Other components spell the same ideas differently, which I read as the helper having accumulated synonyms. Each variant is a chance for a caller to get something wrong, and the misspelled `strokWidth` shows this. I'm settling on one vocabulary: `bgColor`, `topStart`/`topEnd`/`bottomStart`/`bottomEnd`, `strokeEnable`, `strokeColor`, `strokeWidth` and `rippleColor`.

Here I only rename the corner and stroke arguments. The positional color and `rippleColor` work under the new signature as they are, so I leave them. Every other caller has to move at the same time, because the old names stop compiling. ThirdTagComponent needs a closer look than a rename. It currently passes `isRippleEnabled`, with the border color under `rippleColor` and the ripple color under `rippleActiveColor`. Under the new names it needs `strokeEnable`, `strokeColor` and `rippleColor`. The SwitchComponent and AvatarSelectorComponent calls also need migrating. Tests, or a screenshot check, should confirm that the radii, stroke width and color, and ripple on each component look exactly as they did before.